In FeedAdapter's getView, the current feed item is held in a local named feedItem1. The trailing "1" suggests there is a second item or an older copy, but there is only one. That makes a long, dense binding method harder to read and review. Rename the local to a plain, descriptive name everywhere it is used in the method, including the delayed height-measuring runnable. Binding behaviour must not change: dirty flags, sameFeedItem detection, map hiding and poll refresh should all work exactly as they do now.

getView looks up the item with feedItems.get(feedItemIndex), where feedItemIndex is index / FEED_SUB_ITEMS_COUNT. It stores the result in a final local called feedItem1. That local drives everything that follows. It feeds the sameFeedItem check against viewHolder.resourceId. It guards the header, body, files, like-info and comments rebinds through the isHeaderUpdated, isBodyUpdated, isFilesUpdated, isLikeInfoUpdated and isCommentsUpdated flags. It supplies the location parsing that builds a LatLng from string lat/lng. It supplies the ivl-based address messages, the blur overlay choice, the carousel rebind and the latest comment binding. It also sets the resourceId recorded at the end, and it is captured by the 100 ms runnable that calls setHeightOfView.

The problem is only the name. Nothing in the method uses an unsuffixed feedItem local, so the "1" carries no meaning. A reader scanning this long switch might wonder whether two items are in play. I want to rename it to feedItem.

Before I do, I need to confirm that no other variable named feedItem is in scope at this point in getView. That means checking for a field, a parameter or an earlier local, because a shadowing or duplicate declaration would either fail to compile or quietly change which object is read. The populate helpers (populateHeaderView, populateContentView, populateImageCarousel, populateBottomActionsView) receive the item as an argument. Their own parameter names don't matter here. The anonymous Runnable captures the local, and that still works because the variable stays final.

I'm choosing a plain, mechanical rename over anything broader. I could pull the long location null-check chain into a helper, remove the redundant if/else around populateHeaderView for resource type "25" (both branches do the same thing), or consolidate the duplicated refresh-poll block. Each of those is a behavioural or structural change that deserves its own review. In particular, the refresh-poll check appears twice. Whichever bind sees the flag first consumes it. Restructuring that could alter which view gets refreshed, so I'll leave the logic exactly as it is.

Edge cases are about what must stay identical. The dirty flags must still be reset on the same object that was checked. In the carousel branch, feedItem.isFilesUpdated still needs to be cleared after populateImageCarousel. In the runnable, holder.resourceId.equals(feedItem.getResourceId()) must still compare against the item that was bound, not one fetched later. The feedItems.size() > feedItemIndex guard stays. Lines that still index into files or read displayProperties must keep referencing the same item. Only the identifier changes, so no call arguments, conditions or order of operations move. I'll leave comments that describe behaviour alone, since none of them mention the old name.

No other file should need edits, because the variable is local. I'll search the method for any leftover feedItem1 reference, including inside the long CommentBinderCustom.getView argument list and the location condition, so the build doesn't break on a partial rename.

For testing, an existing adapter test, if there is one, should pass unchanged. What's worth pinning down is the dirty-flag behaviour across the rename. Binding the same item twice into a recycled view should not call the populate methods the second time unless a flag is set. Setting isCommentsUpdated should cause exactly one rebind and then clear the flag. A recycled view moved to a different item should rebind every section and record the new resourceId. A compile plus these checks is enough to show that nothing beyond the name moved.